The title screen no longer has its own music track, but the audio loader still declares a title BGM and starts playing it as soon as sound loading begins. Loading the sounds should only load them, and the unused title track should be dropped from the sound set. Otherwise the app plays music nobody asked for and keeps a leftover asset entry.

Today the no-argument `playMusic()` builds the `SoundPool` only when `pool` is null. It loads every `BonusKind` into `ids`, counting them in `loaded` for `getProgress` and `isReady`. At the end it calls `playMusic(BonusKind.BGM_TITLE)`, so starting the load also starts the title music. That side effect is what I want gone. I remove the call, drop `BGM_TITLE` from the enum, and fix the doc comment so it only describes loading and progress. Once the entry is gone, the loop over the enum no longer loads or counts a title file. The progress total should follow from that, but I still need to check how `getProgress` works out its denominator.

Any code that names `BGM_TITLE` will no longer compile. The settings test read play counts for the title track, so it now plays `BGM_L1` explicitly and checks the count after toggling the music row. The title asset and any other references still need a look. A new test should pin down two things. Loading progress must never go down and must end at 1. `playMusic(BGM_L1)` must play only when `debugEnabled` is true, and `playClick` must play only when `profileEnabled` is true.